The webserver list card has no way to colour its background by the server's status. Its layout needs the status's container colour, but the item view model only exposes the status style, icon and text. The card should take the background colour that matches the current status, and change it when the status changes.

Today WebserverItemViewModel derives statusStyle, statusIconRes and statusText from the status LiveData through FragmentObservablesKt.mapLiveData. The card layout probably wants a background colour resource so it can bind it directly, which it cannot get now. The style returned by statusStyleFor already carries a resource through getRes(), and the comment I mean to write says that is the status_container_* colour. So I map status once more, to statusStyleFor(value).getRes(), and expose the result as getContainerColor. Going back to statusStyleFor keeps the colour in line with the style. The alternative is to have the binding reach into statusStyle itself, which would push resource lookup into the layout expression.

The mapping has to be built once in the constructor and kept in a final field, like the others. That way the binding always observes the same LiveData instance and updates with each status emission. I still need to check that the webserver item layout binds containerColor to the card background. A test should confirm that, for each WebserverStatus, containerColor emits the same resource as statusStyleFor(status).getRes().